MainActivity still runs its injection through the app's own component-manager, holder, Compose and view-model-factory wrappers. The rest of the app now uses Hilt's activity plumbing. BaseActivity exposes Hilt's generated component and a standard ViewModelProvider.Factory, and the view-model factory module serves Hilt's internal factory. As a result, MainActivity no longer lines up with its base class or with how view models are built. MainActivity should take part in the same Hilt-based setup, so that its view models come from the injected factory. Its Compose content, lock behaviour and lifecycle handling should behave as before.

Right now MainActivity keeps a volatile `componentManagerCache` of type `ComponentManager`, built lazily behind a double-checked lock on `componentLock`. In `setupInjection` it makes a `MultiTypeHolder` only when the application is a `ComponentProvider`. If the holder's `extras` field is null, it fills it from `createExtras()`, and `onDestroy` nulls that field again. The Compose content is set through `ComposeContentSetter` with a `ComposableBlock` carrying key -593606157 and `MainActivityContent(this, 1)`. `provideViewModelFactory` returns an `f0_2` by passing the super factory through `ImageSize.wrapFactory`.

None of that fits the new base class. BaseActivity now extends AppCompatActivity, implements `GeneratedComponentManager<Any>`, and declares `provideViewModelFactory()` as returning `ViewModelProvider.Factory`. MainActivity's override with a different return type and its `ComponentProvider` interface no longer match. The view-model factory module now provides `getHiltInternalFactoryFactory` and a `LazyClassKeyMap` of keys, so the factory MainActivity hands out has to be the one `DefaultViewModelFactories.getActivityFactory` builds. A private wrapper won't do. Otherwise the keyed view models (Unlock, Welcome and the others) would not be created through their `Factory` classes.

The code itself suggests one alternative: drop MainActivity's own copy and let BaseActivity do it, since BaseActivity already holds an `ActivityComponentManager`, a `SavedStateHandleHolder` and the same setup and clear logic. I'm keeping MainActivity's copy. BaseActivity's documentation says MainActivity carries this code itself and switches `isInjectionEnabled` off, so I only retype it. The important consequence is that the factory is wrapped once. With injection disabled, BaseActivity's `provideViewModelFactory` returns the plain default factory, and MainActivity wraps that with `getActivityFactory`. If both layers were enabled, the factory would be wrapped twice and the holder set up twice. I still need to check that `isInjectionEnabled` really returns false here.

The mapping is mostly one to one:
- The cache becomes an `ActivityComponentManager`, and the lock and double check stay as they are.
- The holder becomes a `SavedStateHandleHolder` taken from `getSavedStateHandleHolder()`.
- The "extras already set" test becomes `isInvalid()` with `setExtras(createExtras())`, so extras are still filled only once.
- `onDestroy` calls `clear()` instead of nulling a field, and keeps its null check, because the holder stays null when the application is not a `GeneratedComponentManager`.

The application check has to test `GeneratedComponentManager`, which the application probably implements now. For the content I call `ComponentActivityKt.setContent(this, null, …)` with `ComposableLambdaKt.composableLambdaInstance(-593606157, true, …)`, keeping the same key, the tracking flag and `MainActivityContent(this, 1)`. The null is the parent composition, as before. The comment above the holder creation still says ComponentProvider and should be brought in line.

Implementing `GeneratedComponentManager<Object>` means `generatedComponent()` must return `componentManager().generatedComponent()`. That method is probably already in the class body, but it needs a look. The same goes for `ActivityInjector` and anything else that casts MainActivity to the old `ComponentProvider`, since those casts would now fail.

Tests should pin down a few things. `componentManager()` returns the same instance on repeated and concurrent calls. After `onCreate`, the holder is valid and its extras are not replaced on a second setup. After `onDestroy`, the holder is cleared, and there is no crash when the application is not a `GeneratedComponentManager`. `defaultViewModelProviderFactory` yields Hilt-created view models such as UnlockViewModel, with `PrivacyManager` injected. Finally, MainActivity still renders its content and is redirected to UnlockActivity while the app is registered and locked.